The rule that answers a layout-inflater lookup under a 16-hex-character placeholder name lives only inside InflaterHostActivity. A test screen that must extend DetailPostActivity copies it by hand, and that copy skips the null-name check. Activities of any type should share one rule.

Today InflaterHostActivity.getSystemService asks the platform first. If the answer is null and the name matches [0-9a-f]{16}, it returns the layout inflater instead. StoryPresenterTest.PostScreen has to extend DetailPostActivity, so it cannot inherit this. It carries its own copy, which calls name.matches with no null guard, so a null name would throw there. Java's single inheritance rules out a shared base class, so I am pulling the rule into a public static method on InflaterHostActivity. It takes the host activity, the name, and the platform's answer. Both overrides then become one-line delegations, and PostScreen picks up the null check.

Inside the helper I can no longer call super, so I fetch the inflater through host.getSystemService. That goes back through the host's override, but LAYOUT_INFLATER_SERVICE does not match the hex pattern, so it cannot recurse. PostScreen needs the import and an updated comment. A test should pin down four cases: a null name returns the platform answer without throwing, a lowercase 16-hex name with no platform service yields the inflater, uppercase or wrong-length names do not, and a non-null platform service always wins.